Equality checks in the Compose UI classes go through an unclear helper, E4.k_2.a. This covers the "reading" route check and the remembered compound-key comparisons. Readers can't tell at a glance that these are plain null-tolerant equality checks. They should use the standard Kotlin runtime equality intrinsic, so the intent is obvious and the code no longer depends on that opaque helper.

In this class, two spots call E4.k_2.a. The first compares the current routeState value with "reading" to decide whether the card action shows. The second guards l.d.i: the key is written while the composer is inserting, or when rememberedValue() differs from compositeKey. Both uses read as null-safe equals. I'm treating E4.k_2.a as equivalent to Intrinsics.areEqual, and I'll check its body to confirm that before swapping. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals(). If the helper does anything different, I can't swap it blindly.

The same pattern shows up in CardTitleContent, CardListItem, ComposeLambda2, CardPanelLambda, SettingsPanel and SettingsPanelLambda, so I'll change them together and add the kotlin.jvm.internal.Intrinsics import to each. I'm not introducing a local helper, because the Kotlin intrinsic is already on the classpath and is what Kotlin's own == compiles to. A test should pin down three things. The "reading" route shows the card action and other routes don't. A null route value doesn't throw. The compound key is rewritten only when the remembered value differs.